The Robolectric test classes each carry their own copy of the same loop that drives the main looper until a condition holds or 20 seconds pass. I want a single shared wait helper instead, so that fixes and timeout changes happen in one place. Tests that print extra diagnostics on timeout should keep those messages.

PayCenterTest has a private waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 20000 ms have passed, idling the main looper in 50 ms steps and sleeping 10 ms between checks. HotUpdateCrashAnalyticsTest, FloatMenuTest, ServiceCenterTest and MixSDKTest have identical copies. FloatMenuHarness and LoginDialogsTest differ only in the failure message: one adds server.received(), the other adds the latest toast and dialog. MixSDKTest already holds a copy, so I'm making it public static there rather than adding a new utility class.

I'm adding an overload that takes a Supplier<String> for the message. It still builds the message on every poll, since message.get() runs before each assertTrue, so the diagnostics run on every poll. The one-argument version keeps plain "timed out" as the message. PayCenterTest then static-imports waitFor and drops its copy. The imports it used only for the helper (BooleanSupplier, Looper, Duration, shadowOf) probably still need checking for other uses. Behaviour should not change, so the existing tests passing unchanged is enough to cover it.